The row holders in the adapters look up their child views through R.ViewIds, for example R.ViewIds.attribute_rv in AttributeAdapter_V2. The wanted outcome is that every holder refers to its view ids through the standard R.id class, the way ordinary Android code does. Each bind should still fill the same views in the same way: same visibility, same text, same click listeners. Nothing about how the rows behave should change.

Right now the holder in AttributeAdapter_V2 gets its RecyclerView with getView(R.ViewIds.attribute_rv). It shows or hides that list with setVisible, depending on whether getGoods_prop_list() has entries. It writes the title as the name plus the child count into attribute_tv_title, and it registers itself as the click listener on add_attribute_value and item_attribute_rl. All of these go through R.ViewIds. That nested class is unusual and its origin is unclear. The standard home for view ids is R.id, and the shared BaseViewHolder only takes a plain int viewId. So I move every reference from R.ViewIds to R.id and keep the same id names. I do not add an alias or a wrapper that keeps R.ViewIds around, because that would leave two ways of naming the same id.

This is a rename only. The size check, the fresh child adapter built on each bind, and the click wiring all stay exactly as they are. The same edit has to reach every other adapter that uses R.ViewIds, including CursinepracticeAdapter, CheckSexAdapter, CheckPostAdapter and StatusAdapter. StatusAdapter imports R.ViewIds directly, so that import goes too. Other files probably still need a search for leftover references. Every id name must already exist under R.id, or the build fails. A build, plus a quick check that each row still shows its title and count and toggles visibility correctly, covers this.